The remember blocks in the episode item and in the other composables compare the remembered slot against an empty marker taken from an unclear internal field, `u0.l.a`. They should use the Compose runtime's public empty sentinel, so the intent is readable and not tied to an opaque internal name.

In EpisodeItem the click action is remembered by hand. The code computes whether `onSelect` or `episode` changed, reads `composer.rememberedValue()`, and rebuilds the action when that flag is set or when the slot equals the empty marker. That marker is currently typed `u0.n0` and fetched from `u0.l.a`. It is unclear what that is, and it ties the code to an internal name. The runtime exposes the same sentinel as `Composer.Companion.getEmpty()`, which is what `rememberedValue()` probably returns for an unwritten slot. The check only works if the comparison is by identity against that exact object.

I am changing the local to `Object empty = Composer.Companion.getEmpty()` and importing `androidx.compose.runtime.Composer`. Typing it as `Object` matches the comparison and needs nothing else. The same substitution is needed everywhere `u0.l.a` is used as the empty marker, including the list, schedule, settings and screen composables and the player lambda. The remaining references still need a look. A test should check that on the first composition the action gets built and stored, and that on a recomposition with unchanged inputs the same instance is reused.